Many view lookups across the app still wrap findViewById in explicit casts to TextView, ImageView, DuoImageView, RecyclerView and similar. These casts are redundant noise and trigger lint/IDE warnings. Clean them up codebase-wide, PlaylistDialog included, without changing any behavior.

In PlaylistDialog's onCreate, playModeName is assigned by casting findViewById(R.id.play_mode_name) to TextView, and playModeIcon by casting findViewById(R.id.play_mode_icon) to DuoImageView. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. Dropping them gives the same typed fields, and the comment about onCreate running before the show listener still holds. The audioTheme branch and the play_mode_layout click listener need no change.

Other approaches exist, such as view binding or suppressing the warning, but both are heavier than this cleanup calls for. The same rewrite applies to UserPanelView, VideoSplashAdView and VideoPluginController, covering locals, fields, and lookups through this., rootView. or view. receivers. The one edge case is a lookup whose result is not assigned to a typed target, because inference then falls back to View. Those lookups should keep their casts or be left as they are. No new test is needed. The project compiling and existing UI behavior staying the same confirm the types still resolve.